In GeoGridCalculator, the method that builds a SegmentGeometry uses local arrays named Lat and Lon that actually hold the projected center x,y and the horizon point x,y. A comment has to explain this. The names mislead anyone who reads or changes this projection code, so they should say what the values really are.

After setupView and computeCenter run, this method copies centerX[0] and centerY[0] into an array called Lat, and pointX[0] and pointY[0] into one called Lon. It then passes both to the SegmentGeometry constructor with the scale factor, visibleV and realR1. A comment admits that the names do not match the contents. Those are screen-space coordinates, not latitude and longitude, and nearby code works with real lat/lon values from params, so readers can easily confuse the two.

I'll rename the locals to center and horizon and cut the comment down to say only what each array holds. The other option, keeping the names and adding more explanation, leaves the trap in place. This is a local-only rename: argument order, array contents and the constructor call stay the same, so behaviour does not change. No other code needs to change. I'll probably check that SegmentGeometry's own parameter names agree with this meaning, and existing geometry tests should still pass unchanged.